When a reflectively called no-argument constructor fails, the invoker's handling is inconsistent. An instantiation failure throws. A constructor that throws, or an unexpected access failure, is handed to an error reporter and may come back as a null instance, and callers are probably not ready for that. Every failure should surface as an exception, with messages that match Gson's own wording.

Right now `ConstructorInvoker` calls `constructor.newInstance((Object[]) null)`. It handles each failure its own way. `InstantiationException` becomes a `RuntimeException` whose message uses `ReflectionUtil.describeConstructor`. `InvocationTargetException` goes to `ErrorReporter.raise` with the unwrapped cause. `IllegalAccessException` goes to `ErrorReporter.raise` with a hardcoded message that names Gson 2.13.2. It also reads `ReflectionUtil.SUPPORT` into a local that nothing uses. In the last two branches, if `raise` returns, the invoker returns null. That is the real problem: a failed construction turns into a null object that shows up later, far from its cause.

I could keep `raise` and add a throw after it, but that leaves two reporting paths. Instead I make every branch throw. I use Gson's `ReflectionHelper.constructorToString` for the constructor name. For the access case I use `ReflectionHelper.createExceptionForUnexpectedIllegalAccess`, so the wording is Gson's own instead of a copied string with a fixed version. That helper lives in an internal Gson package, so the dependency probably needs a look.

For a constructor that throws, I still pass `e.getCause()` as the cause. If it is null, the `RuntimeException` simply has no cause. Whether `ReflectionUtil` and `ErrorReporter` are still used elsewhere in the project still needs checking.

Tests should pin down three things:
- A throwing constructor yields a `RuntimeException` that names the constructor, has the constructor's own exception as its cause, and is never a null result.
- An abstract class still produces the instantiation-failure message.
- An access failure produces Gson's exception.